On the document modifier screen, payment gateway receipts (merchant copy, customer copy, and the fallback receipt printed when parsing fails) are handled as text before they are sent to the printer in raw mode. Raw receipts have to reach the printer byte for byte, because printer control sequences and character encoding must stay intact. The receipt generator is moving to byte output, and this screen should print those bytes unchanged. Also, when the user picks an entry in an options popup, the payment mean popup and keyboard popup should close instead of staying open over the screen.

Today the three raw-print paths in this activity each take the receipt from paymentGatewayReceiptProcessor as a String and pass it to PrintManagement.printRawDocument along with the default PrinterDevice. The first is the merchant receipt. The second is the customer receipt. The third is the delayed fallback, which calls parseReceiptFailed and always prints as raw text, whatever the graphic mode setting. The graphic branch calls printImage and does not touch text at all, so it can stay as it is. The trouble is the String step. A raw printer document is really a byte stream. Decoding it into a Java string and encoding it again later can mangle escape sequences or non-ASCII characters, depending on the charset each side assumes.

getGeneratedReceipt and getGeneratedMerchantReceipt are switching to return byte[], and printRawDocument takes bytes. So the fix here is simply to hold the result as byte[] in all three places. I don't want to convert back to a String locally. That would keep the lossy round trip I'm trying to get rid of, and a charset chosen here could disagree with the one the generator used. DocumentReturnActivity has the same three call sites and gets the same treatment. CashCountZActivity's email generator also moves to byte[]. Other callers of these processor methods or of printRawDocument probably exist elsewhere, and they still need a look so nothing is left calling a String overload that no longer exists.

The second need is about popups. The class already imports OnOptionsPopupListener, but no option choice currently clears the popups it has open. I'll implement onOptionSelected(OptionsPopup sender, int optionId, String optionText, Object optionData) and have it call the existing hidePopups. That method hides paymentMeanPopup and calls hideKeyboardPopup, so I reuse it rather than duplicating those two calls. It needs the OptionsPopup import. For now the handler ignores which option was chosen. If some option later needs its own action, the handler can branch on optionId while still closing the popups.

On edge cases: hidePopups is probably safe when neither popup is visible, but I should check that paymentMeanPopup.hide and hideKeyboardPopup don't assume they are currently shown. For receipts, an empty or null byte array from the processor would now reach printRawDocument in place of an empty or null string. The result check that follows, isPrintJobOK, stays in place to catch failures.

Tests should confirm that the bytes given to printRawDocument are exactly the bytes the processor produced, including a sample with control codes and accented characters, for the merchant, customer and parse-failed paths. They should also confirm that the graphic-mode branch still goes through printImage, and that selecting any option calls hidePopups so both popups end up hidden.